The cast media item converter and the track media item model each hard-code the "rntp.extras" string when reading or checking the nested extras bundle. The writer side already goes through a shared helper. If the key drifts, extras silently stop round-tripping through Cast. All readers should use one shared definition of the key.

Today the cast converter reads the nested bundle with getBundle("rntp.extras") when building the JSON for KEY_EXTRAS. On the way back it checks containsKey("rntp.extras") before calling MediaItemExtras.attachToMetadataExtras. TrackPlayerMediaItem reads the same literal too. The writer is the helper, so the real key lives inside MediaItemExtras, and these literals only match it by convention. I'll point all three sites at MediaItemExtras.METADATA_KEY. If that constant doesn't exist yet, I'll add it. I also need to check that attachToMetadataExtras actually writes under that same key rather than some other one.

I'm not adding a second reader helper, because swapping the literal is the smallest change. It keeps the null-safe getBundle and the containsKey guard exactly as they are. The guard still means existing base extras win over the JSON copy. A test should build a MediaItem with extras, convert it to a cast item and back, and check that the extras bundle survives. It should also check that pre-existing metadata extras are not overwritten.